Robolectric test classes such as CreateTimesheetTest leave background work running when a test ends, and that work reaches the main thread while the next test is setting up. Failures then show up in the wrong test and depend on test order. Each test's leftover work should finish within that test.

Right now CreateTimesheetTest, like most of the other suites, runs freshProcess() and TestSession.signIn() in @Before and has no teardown. Anything a test starts, such as network calls, sync services or LiveData posts, can still be pending when the test body returns. It then lands on the main looper during the next test's freshProcess() or sign-in. That next test gets the blame, or it sees state it never created.

The fix I want is an @After hook that calls TestSession.settle(), so the leftover work drains while the test that started it still owns the process. It has to be a shared helper because the same hook goes into TokenRefresh, Settings, Timer, SignOut, DayEntry, SignIn, Unavailability, Notifications and Push. One helper keeps the draining logic in a single place. Draining at the start of @Before would also work, but it would still charge the failure to the wrong test.

What settle() drains and whether it waits on background executors still needs a look. A useful check is to run two tests in a row and confirm the second one's setup sees no posts left over from the first.